The three filter tabs in the reminders list (all, future, past) look wrong. Two tabs that are in the same state share one background object. When one of them is drawn, pressed or resized, the other tab can show the wrong highlight or bounds. Each tab should render its selected or selectable background on its own, so the filter state is shown correctly.

Today updateFiltersTabs hands the same Drawable instance, filterViewSelectedBackground or filterViewSelectableBackground, to every tab in that state. At least two views always end up holding one Drawable at once. A Drawable keeps per-view state such as bounds, callback and pressed/selected state, so sharing it makes the views fight over that state. The result is probably the glitchy highlight or sizing. The fix is to give each view its own instance.

I'd rather not inflate new drawables from resources each time, since it isn't clear how those two fields were built. Copying through getConstantState().newDrawable(getResources()) keeps whatever configuration the originals have and stays cheap. Some drawables return a null ConstantState, and the field itself could be null. In either case I fall back to the original object, so behaviour is no worse than now. The setBackgroundDrawable calls stay as they are. A test should switch filters repeatedly and check that each tab's background is a distinct instance and that only the selected tab shows the selected look.